The bonus-for-driver screen does not come from the order it was opened for. Right now it only shows whatever the shared host has already posted for it, and it is reached through a global presenter-to-screen registration. The wanted behaviour: the trip screen opens the bonus screen with the server's bonus list for that order. The screen offers those amounts against the order's base price. The bonus the user confirms goes back to the trip screen as the screen's result, so the order's bonus gets set.

Today CustomerBonusForDriverActivity marks itself ready and calls graph.host.showPosted(this, this). That paints whatever a BonusEstimatePresenter, started elsewhere, posted earlier. The activity is tied to that presenter only through host.screens in AppGraph. So the screen never learns which order or which bonuses it serves, and it has no way to hand a choice back. I want the trip screen to open it as a request that returns a result. BonusList already carries the base price and the amounts, so it becomes the request extra, which means it implements navigation.Navigator.Extra. The AppGraph mapping goes away, and offerBonus takes the caller.

In onCreate, after the views are ready, I read EXTRA_REQUEST as a BonusList. If it is missing I return and do nothing further. I build the presenter from graph.host, list.amounts and BonusParams(list.base, api.PriceQuote()), then open it on graph.host inside a Maybe. The closed value goes through ModalMapper(26) to pull out the chosen bonus. A success calls navigator.finishWithValue with it. An error or an empty close both just finish the screen. I keep the Disposable and dispose it in onDestroy, so a rotated or killed screen doesn't finish a dead activity later. I'm not fully sure what Tg.f_2.e means for the open call; it needs a check against the host's other open sites.

The trip test changes with this. After the button tap, the bonus activity should be finishing. The test then has to feed the result intent back into the trip activity with receiveResult before settle, and the order's bonus should become 150. That pins down the round trip rather than a shared side effect.